Several UI tests (catering, store search, find-store) each repeat the same steps to order from the first listed pickup store. They wait for the pickup results list, tap its first row, wait until the details view shows the expected store, and then tap its order button. The copies are brittle and noisy. I want one shared way for tests to do this so each test reads as its intent.

In the catering test, after the close button sends the customer to StoreSearchActivity, the code idles until the first view holder of PickUpSearchFragment's resultsList exists and taps it. It then idles until positiveButton.store?.id is 101 and taps binding.actionButton. Much the same steps appear in StoreSearchTest and FindStoreActivityTest; the store id is 101 in all of them, and the differences are which details view is used and that FindStoreActivityTest also waits for the customer's access token. So I'm pulling them into a FragmentActivity extension in the stores test helpers, next to find. It takes the StoreDetailsView and the expected storeId, so FindStoreActivityTest can pass the details view it reaches through privateField.

In this file the call becomes search.orderFromFirstListedStore(search.binding.positiveButton, 101). The PickUpSearchFragment import goes and the new helper is imported. find stays imported because the test still looks up CateringFragment2. The behaviour has to stay the same: the test must still wait for the store id before tapping, or the tap could hit a details view that has not loaded yet. The test should still check that the main screen comes back on the catering tab with the linear container visible.